SettingsFragment's view-model factory field has the unclear name viewModelFactory2. The uninitialized-access error in onViewCreated names a property called "viewModelFactory" that doesn't exist, which misleads anyone debugging a missed injection. The field and that error message should use one clear, matching name.

Right now SettingsFragmentMembersInjector.injectViewModelFactory assigns the factory straight into SettingsFragment.viewModelFactory2. onViewCreated reads that field and, if it is null, calls throwUninitializedPropertyAccessException with "viewModelFactory". So the field has an unclear suffix, and the name in the error doesn't match the real field. I'm renaming the field to settingsViewModelFactory so it matches the settings view model it feeds. The comment in onViewCreated suggests a separate location view model set up below it, so a more specific name helps there too. The error text becomes "settingsViewModelFactory". I'll keep the injector method name injectViewModelFactory as it is, since callers probably refer to it by that name.

The injector writes to the field directly, so the field must stay non-private. Its Javadoc names the field and has to be updated as well. Every other reference to viewModelFactory2 in the project still needs a search, probably including tests or other injectors. A test should check that injectViewModelFactory fills settingsViewModelFactory, and that a fragment with no factory injected fails in onViewCreated with a message naming settingsViewModelFactory.